Our image-loading wrapper around Glide is written against member names that are unclear single letters and stray types (j, k, n0, B0, q.g_2, load.p.j and similar) instead of Glide's public API. The request builder, options and manager subclasses are hard to read, hard to check against Glide's documentation, and do not line up with the names of the standard Glide artifact. I want these classes to build against the normal Glide API, with the usual method names such as load, listener, addListener, apply, placeholder, error and thumbnail. Chained calls must keep returning our own builder and options types.

Right now ImageRequestBuilder extends j<TranscodeType> and overrides methods named n0, b, e, g, j, k through n, B0, D0 to G0, S, T, U, X, Y, Z, a0, e0 to i0 and m0. The parameter types are equally opaque: a<?>, m, b, n<Bitmap>, com.bumptech.glide.q.g_2 and com.bumptech.glide.load.p.j. Every override exists only to narrow the return type to ImageRequestBuilder. Some cast the parent's result, and some call super and return this. On top of that there are four named wrappers, format, listener, load and thumbnail. They are not overrides and forward to o, A0, C0 and L0. ImageRequestManager.e creates the builders from fields d and e, and ImageRequestOptions does the same narrowing over h_2.

What is actually needed is for every override to match a real public Glide method, so the class compiles against the standard RequestBuilder, RequestManager and RequestOptions. So I will map each one by signature and behaviour. n0 is addListener, b is apply(BaseRequestOptions), e(Class) is decode, g is diskCacheStrategy, j(m) is downsample(DownsampleStrategy), k/l are error, m/n are fallback, B0 to G0 are the load overloads, S/T/U are the optional center-crop, center-inside and circle-crop variants, X is override, Y/Z are placeholder, a0 is priority, e0 is set(Option, value), f0 is signature(Key), g0 is sizeMultiplier, h0 is skipMemoryCache, i0 is transform and m0 is useAnimationPool. Several of these become overloads of one name, such as error, fallback, placeholder and load. I keep the annotations on each parameter, though overload resolution rests on the parameter types alone.

The four wrappers change most in meaning. format(DecodeFormat), listener(RequestListener), load(Uri) and thumbnail(RequestBuilder) now have the exact signatures of the parent methods, so they become real overrides even without @Override. They are no longer helpers visible only through our type. I could have kept separate wrapper names, but that would just duplicate the parent methods under new names. I rewrite their comments to say they narrow the parent method. The listener comment should keep the distinction that listener replaces the listeners while addListener appends to them.

I keep each method's return style exactly as it is. addListener, load(Uri), load(File), load(Object), load(String) and thumbnail still return this, and the rest still cast. The casts stay valid only while the parent returns an instance of the runtime subclass. That depends on ImageRequestManager creating every builder through as(...) with glide and context, and on options being wrapped as ImageRequestOptions. Those classes need the same renaming (e to as, y to setRequestOptions, R to lock, and so on) in the same step. The load(Uri) comment relies on ImageLoaderImpl replacing a null Uri before the call. That class also moves to GlideException, Target and DataSource, and to different transformation classes, and I still need to look at how it behaves afterwards. signature keeps its misleading parameter name, transformation, for a Key. Renaming that is cosmetic and out of scope.

Other callers in the project probably still use the short names, such as F0 or L0. They will stop compiling and have to be updated alongside this. The compiler will flag every one of them, which is useful.

A test should get a builder from ImageRequestManager.as and chain addListener, load(String), load(File), load(Uri), thumbnail and apply. It should assert that each result is an ImageRequestBuilder and that the this-returning calls give back the identical instance. It should also check that applying a plain RequestOptions through the manager does not throw ClassCastException in any cast override, and that listener replaces earlier listeners while addListener keeps them.